When the image categories request returns an empty list, the Images tab on the home screen should show its "no images" text and hide the category loading spinner. It should not sit on a spinner or a blank area. Users need to see clearly that there is nothing to browse.

On the image tab, the category fragment probably shows `imageCategoryProgress` while it fetches categories and switches to `txtNoImageList` only in some paths. An empty array reply probably falls through without hiding the progress or revealing the empty text. Sibling tests for video and live TV cover the same kind of gap on refresh and on empty replies, so the empty case on the image side needs the same treatment. The fix is probably in the fragment's response handling, where an empty result has to be treated like a failure for display purposes. I still need to check that code.

I want a Robolectric test that resets app state and has `ApiTestServer` serve `[]` for "imageCategories" inside a try-with-resources block, so later tests get normal data back. The test starts home, selects `IMAGE_TAB`, and waits until `txtNoImageList` is VISIBLE. It then asserts the progress view is GONE, which pins down that the spinner stops and is not left running behind the message.